On the execute screen, tapping unload navigation for an order with no unload address, or opening loading for an order whose loading address is only a space, leaves the lookup dialog on screen. The lookup finds no place, and the dialog never closes. The user should see the "地名出错" message and get the screen back, not sit behind a spinner that never goes away.

In ExecuteDischargeFragment, a navigation tap shows mDialog and then geocodes the address with a GeocodeQuery built from name.trim(). When there is no unload address, name is probably null, so trim() throws before any query goes out. I'll pass an empty string in that case. An empty name gets no match, so it ends up on the same "no match" path as any other failed lookup. In onGeocodeSearched, the no-match branch under result code 1000 shows the "地名出错" toast but never dismisses mDialog. A result code other than 1000 does nothing at all, and the dialog is left up. Both of these branches need mDialog.dismiss(). For the non-1000 code I keep the existing behaviour of showing no message and changing no coordinates. LoadingGoodsFragment has the same no-match branch with the same missing dismiss, so it gets the same fix.

The test covers both screens. The first case removes UnloadAddr from an order, clicks execute_unload_navigation, waits until the latest dialog is no longer showing, and checks that the toast says "地名出错". The second case sets LoadGPS to a single space and opens loading. The test relies on the existing loading helper to wait out the dialog, then checks the same toast.